An AND precondition is currently treated as met even when none of its sub-conditions' bindings agree with each other. In that case it hands back an empty binding list instead of signalling "not met". A conjunction whose child results cannot be joined should count as not satisfied, just as it does when one child returns null.

In evaluateCondition, AndPrecondition walks its subConditions. It returns null as soon as one child returns null. Otherwise it joins the new bindings with the ones gathered so far, pair by pair, through combineBindings, keeping only the pairs that combine to non-null. If no pair combines, tempBindings is left empty and becomes allBindings. Evaluation then carries on with an empty list and the method probably returns it. Callers that test for null would see that as "met with no bindings" rather than "not met". That is wrong for a conjunction: children whose bindings cannot agree mean the AND fails.

The fix is to return null right after the join whenever tempBindings is empty. This matches the existing early exit on a null child, and the comment above the loop should say so too. I'll leave the first child's results and the join logic as they are. I'm also not changing a child that returns an empty list by itself; that case still needs a look, since I'm not sure what the join does when allBindings is empty.

A test should build two sub-conditions whose bindings give the same variable different values and check that the AND returns null. It should also check that children whose bindings agree still produce the combined bindings. Callers elsewhere may rely on the empty-list result and need checking.